Every place that reads a value from shared preferences through SPUtils.getData has to cast the result to String by hand, for example the stored user id, province, city, area and search history. The casts clutter the main screen, the chat helpers and the request-building code, and a forgotten or wrong cast is easy to miss. Reading a preference should give back a value of the same type as the default passed in, so callers can use it directly.

Right now MainActivity reads Constance.USER_ID five times, each wrapped in a (String) cast: once to get the IMKit instance, three times in the JPush alias setup (the empty check, adding the tag and setting the alias), and once to build the YWLoginParam. The same pattern repeats in ChatUtil, ChattingUI and many activities that add user_id, province, city or area to NoHttp requests. This suggests getData hands back a general type, probably Object, so each caller has to assert the type itself. I want getData to return a type inferred from its default argument. With a String default like "", the call sites compile without casts and the method name stays the same. The other option, a separate string-only getter, would mean renaming every call and keeping two accessors in step.

Behaviour should not change. An absent user id still comes back as "", so the JPush tag is still added only when the id is non-empty, while the alias is still set to the id either way. Requests still send an empty user_id when nothing is stored. The one call in ReleaseTaskActivity that does .toString() on getData("add_id", "") needs a look to make sure it still compiles against the typed return. A test should check that getData returns the stored string for USER_ID and the "" default when the key is missing. It should also check what happens when the stored value has a different type from the default, since the mismatch now surfaces at the call site instead of at an explicit cast.